Some test assertions are misleading or redundant. One Kill test's failure message says Kill "waits out" a 5 s sleep, though the test checks that it ends early. An image-load test repeats a check its wait already guarantees. The tests should state what they actually verify.

In the Kill test, a 5 s sleep is running when `a.Kill()` is called. The test then asserts that under 2000 ms pass. Its message, "Kill waits out a 5 s sleep", says the opposite of that check, so a failure would mislead whoever reads it. I'm rewording it to say that Kill ends the sleep early. The condition itself stays exactly as it is.

In the failed-image test, `waitFor` already blocks until `iv.getDrawable() != loading`. The `assertNotSame(loading, iv.getDrawable())` that follows repeats that condition and can't add anything. I'm deleting it and its now unused static import. The real check, that the drawable's intrinsic width equals `head`'s, stays as it is. I considered keeping the assert for readability, but the wait's "failed load" label already documents the intent. In the group tests, `assertTrue(!...)` becomes `assertFalse` and the fully qualified `AdapterView` gets an import, which is the same kind of tidy-up.